The listener interfaces on CyberPlayer (error, info, video size changed, P2P used) declare their int parameters as arg1 and arg2. Someone implementing them cannot tell what each value means. The parameters should have descriptive names so the callbacks document themselves.

CyberPlayer implements MediaPlayer.OnBufferingUpdateListener and exposes its own callback interfaces. Several of them use generic parameter names: OnErrorListener.onError, OnInfoListener.onInfo and OnVideoSizeChangedListener.onVideoSizeChanged each take (mp, arg1, arg2), and OnP2pUsedListener.onP2pUsed takes (mp, arg1). Those names say nothing about the values. The error and info callbacks probably mirror Android's MediaPlayer conventions, so I'll name their ints what and extra. The size callback becomes width and height, and the P2P callback takes status.

This is purely a rename of formal parameters. Java parameter names are not part of a method's signature, so implementers and callers in the rest of the project keep compiling and behaving the same. They don't need to change, though it is worth checking that the javadoc or call sites agree with the new meanings. The main risk is getting a meaning wrong, so I'll confirm against the places that invoke these listeners that width comes before height and that the argument order matches what, extra. There is no behaviour to test; the only check is that the project still builds.